Two input bugs need fixing. When a key slot is removed during an update, the slot that takes its place misses that update. A key press or release queued from another thread while the previous event is being dispatched can be silently lost. Every held key should advance each update, and no queued event should go undelivered.

The update loop walks the slots by index. When a slot finishes, the last slot is moved into index i and the code breaks out, but the loop then increments i. The slot that was just moved is not stepped until the next update, so its timing drifts by a frame. Decrementing i before the break makes the loop look at the same index again. I need to check that this stays correct when the removed slot was the last one, and that the count shrinks before the loop tests its bound.

Dispatch reads pendingType and pendingKey, calls handleDialogKey or handleMenuKey, and then sets pendingType to 0. If another thread queues an event between the read and the reset, the reset wipes it out unseen. I'll wrap the switch in synchronized (this). This only helps if the queuing side locks the same monitor, which it probably does, but I still need to look. Java monitors are reentrant, so a handler that queues another event on this thread won't deadlock. A concurrent queue simply waits and lands after the reset, so it is delivered on the next update. Copying and clearing under the lock, then dispatching outside it, would also work. Holding the lock through dispatch is simpler and keeps the guarantee explicit.

One test should remove a slot in the middle of the array and check that the swapped-in slot is stepped in the same update. Another should queue an event while dispatch is running and check that it is delivered on the following update.